The comment editor no longer builds against the reworked emoticon library. It calls a listener-registration method that the keyboard-watching base layout does not offer. It calls a callback name that the comment editor's listener interface does not declare. It looks up the emoticon panel height through a resource class that does not exist, and it resets a screen-height field the base layout no longer has. I want the editor to compile again and behave as before. Keyboard show and hide should still drive the emoji button and close the editor. Send, back and close should still pass the text on with their source. The panel height should still fall back to the dimension resource, and rotation should still re-measure cleanly.

The editor extends SoftKeyboardSizeWatchLayout. In its constructor it hooks itself up with setMinKeyboardHeight(this), which does not register anything with the reworked base. The base now keeps three listener lists: resize, keyboard and keyboard-state. It calls them from a global layout listener on the decor view when the covered height changes, passing the covered height and treating the keyboard as up once that exceeds a fifth of the baseline. When the keyboard goes, the editor resets the emoji button to the keyboard icon and, unless emojiTogglePending is set, closes the edit. That callback shape probably matches the keyboard-listener pair of shown and hidden, so I will register through addOnKeyboardListener(this). I still need to check that the class's implements clause names that interface and that its method names match onKeyboardShown and onKeyboardHidden. The resize and state lists would fire at the same moments, but only the keyboard pair fits what this class reacts to.

The second break is the callback. The editor calls editListener.onEdit(text, source) in three places: the keyboard-hidden close, the back key in the key-event handler, and the click handler for send and close. The comment editor's interface, EditListener, declares onInput(String text, int source) plus onDismiss and a default onShow. onEdit belongs to the separate OnEditListener family, which EmoticonListener extends. I could retype editListener as OnEditListener to keep the old name, but that would lose onDismiss and onShow, which the comment editor's callers probably rely on. So I keep the field as it is and rename the three calls to onInput, passing the same SOURCE_CLOSE, SOURCE_BACK and SOURCE_SEND values as before.

Third, both the restored-height path and showEmoticons fall back to R.DimenRes.emoji_keyboard_height when EmoticonUtils.getKeyboardHeight returns zero or less. No such generated class exists. The standard R.dimen lookup is the fix, with the same resource name. Nothing else in those paths changes: savedKeyboardHeight and setEmoticonsHeight still get the result.

Fourth, the editor reads and writes screenHeight in onConfigurationChanged and onMeasure. The base class now names that baseline screenBottom, documented as the visible frame's bottom with no keyboard up, set back to 0 to take a new baseline after a rotation. Renaming the editor's uses to screenBottom does more than restore compilation. The editor and the base's global layout listener now share one baseline, so a reset on configuration change re-seeds both. I will fix the two comments that name the field as well. The onMeasure arithmetic stays as it is: the first measure after a reset gives 0 and falls back to the normal spec. Unlike the base, it does not clamp with Math.max, and I am not touching that here.

Edge cases I want to keep. The base only notifies when the covered height actually changes, and only sends hidden after a shown, so a layout pass with no keyboard should not close the editor. emojiTogglePending still has to suppress the close when the keyboard drops because the user switched to the emoticon panel. The back key path still needs both editListener and editText to be non-null before it calls out.

Tests should pin down several things. A keyboard show followed by a hide, with no toggle pending, calls onInput with SOURCE_CLOSE once and then onBack. Toggling to emoticons does not call it. The back key yields SOURCE_BACK, and the send button yields SOURCE_SEND. With no saved height, the panel takes the dimension resource. After a configuration change, the first measure sees a keyboard height of 0.